FacePoseView's load routine keeps a leftover counter variable. It is used once, through a post-increment, as the child index when the inflated pose layout is attached, so the index looks variable when it is always zero. This is a readability cleanup with no change in behaviour.

Right now `load` declares `int i=0` and then passes `i++` as the index to `addViewInLayout` when attaching the inflated `rootView`. The increment is never read afterward, so the call always inserts at index 0. Anyone reading it has to work out that nothing else uses `i`. The neighbouring face views are getting similar name tidying, so this fits that effort. Writing a literal 0 makes the intent plain: the pose layout goes in as the first child. That is all `load` adds in the shown lines, and the existing comment explains why `addViewInLayout` is enough during construction.

I considered switching to plain `addView`, but that would request a layout, and the comment says `addViewInLayout` is enough here because `load` runs only from the constructor. So I only replace the index and keep the call as it is. The resulting child order is identical, so no new test is needed beyond checking that the pose image and text still appear.